In ExceptionHandelVM, the callback that handles the result of looking up an abnormality by code is named as if it handled the exception-config query. That misleads anyone reading or changing the view model. The handler should be named for the query it actually serves, with behaviour left unchanged.

The query chain around line 130, when the value is an MwsAbnormalityInfo, logs the result and passes it to queryExceptionConfigSuccess. That method builds an ExceptionMessEvent, sets setIsmwsAbnormalityInfo(true), attaches the info object and probably posts it on the EventBus. The chain is the lookup by code, not the config lookup, so the handler's name suggests the wrong flow. I want to rename it to queryExceptionByCodeSuccess so it matches the call it answers. I'm keeping the body as it is and not folding it into another handler, because the event it builds is specific to this result.

The method is private, so only the call site in the .then branch needs updating in this file. I should still search the class for any other callers of the old name and check that no config-query flow legitimately relies on a method by that name. No behaviour changes. A test, if any, should confirm that a successful by-code lookup still posts an ExceptionMessEvent with the flag set and the same info object.